The DefinitionsSchema model declares its Address, GeoAddress, Event and EventProperty fields with definition types that no longer line up with the schema classes used elsewhere. The definitions block should bind to the actual schema classes so that deserialization yields the right structures.

Right now DefinitionsSchema holds four fields with one-off definition types: AddressDefinition, GeoAddressDefinition, EventDefinition and EventPropertyDefinition. Each sits under an @SerializedName key, and eventPropertyMetaValueSchema already uses AnyOfSpec. I want each field to point at the class that really models that part of the schema. Address becomes AddressSchema, GeoAddress becomes GeometrySchema, Event becomes EventRecord, and EventProperty becomes KeyValueSchema. I'm keeping the other setup as it is, so the JSON keys, @Expose and the AnyOfSpec field stay unchanged.

The main thing to check is that the new types have fields compatible with what the old definition classes read. If they don't, Gson will quietly drop data instead of failing. Any getters, setters, builders or callers that use the old types probably need updating, and I still need to look for them. A test should deserialize a sample definitions document and assert that each of the four fields comes back as the new type with its nested values filled in.